The linked mentorship program model, and its sibling models, are hard to read and easy to break. Their field reads and serialization call one-letter methods like a, b, c, f and g, so it is hard to tell which slot is read or written. They also expose a public b() that returns the id, while similar person models return the name from b(). The models should read plainly, with the same serialized layout.

Today getId and getName read slots 0 and 1 through super.a(field, index). The a(FlatBufferBuilder) method calls f(), builds two strings with b(...), and then uses c in three overloaded forms: c(2) opens a two-slot table, c(slot, offset) writes each reference, and a bare c() finishes the table. It calls g() before that last step. Because one letter covers different operations, a slip such as swapping indexes is easy to miss. I will call the same operations through descriptive names: getStringField, createString, startObject, addReference, beginOperation, endOperation and endObject. The order, slot count and indexes stay exactly as they are. I also drop the public b(). It only returns getId(), and its own comment warns that it means something different from b() on the person models. Keeping a confusing alias seems worse than removing it.

The same pattern runs through the thread, group approval and payment models, so they move together. Anything that still calls b() on these models needs a look and should probably call the id accessor instead. A test should serialize a model with a known id and name, read it back, and check that id sits in slot 0 and name in slot 1. It should also check the output bytes match what the old calls produced, including when a field is null.